The class everyone uses for database access, `com.bratatix.tpvand2.DbSyncSchema`, is misleadingly named. It is the general entry point for running queries and updates (`executeUpdate`, `query`, `executeQuery`, `lastTicket`), not just a schema-sync helper. This confuses anyone reading the code. I want it renamed to a plain, descriptive name across the project, including the ID-change dialog listeners, with no change in behaviour.

This listener renames an ID in at011997. It builds an UPDATE with `SqlUtils.quoteString` around the text from `confirmClienteChange` and `parametro2Edit`. It runs the statement through the static `DbSyncSchema.executeUpdate` and passes the result to `DialogUtils.toStatus`. If the status is "Ok" it shows "CAMBIADO CORRECTAMENTE". Otherwise it shows "NO SE PUDO CAMBIAR: " plus `DbSyncSchema.lastTicket`. The problem is only the class name: callers treat it as the general database gateway. The cleanest fix is to rename the class itself to `Database`. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

In this file I change the import, the static calls, and the type of the local `database` that reads `cambiar_ids.database`. That local looks unused, but I keep it and only retype it. The SQL, the quoting, the status check and the messages all stay exactly as they are. The same rename is needed in the sibling listeners, in the screens that declare `private static DbSyncSchema` fields or call `new DbSyncSchema(this)`, in `pendientes.db`, and in any comments that name the old class. Other callers still need a check. A compile succeeding plus a quick run of the ID-change dialogs, confirming the same success and failure messages, is enough to verify it.